Tapping a launcher entry may now show an interstitial ad before the entry opens. Tests that open screens from the root drawer, such as the gallery test, expect an activity to start immediately on tap. Those tests should keep checking that tapped entries open the right screen, with any interstitial dismissed along the way.

Right now the gallery test finds the `entries` ListView on `DrawerActivity` and calls `performItemClick(i)` on its shadow. It then reads `getNextStartedActivity()` straight away. Once an interstitial can show first, that started intent would only appear after the ad's close button is pressed, so the test would read null and fail when it resolves the class name. The market and YouTube feed tests use the same pattern and break the same way.

Copying the dismiss logic into every test would spread it around. Instead I want one shared helper, `tap`, on `DrawerActivityTest`. It performs the row click and then takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it clicks `android.R.id.closeButton`. The null and not-showing case matters because when no ad is loaded the entry opens at once. Here the loop calls `tap(root, i)`, and the `ListView` import and local go away. `DrawerActivityTest` itself should pin both paths: with an ad, nothing starts until Close; with no ad, the activity starts right away.